Notifications that arrive right as Unity becomes ready can be lost. One can be queued after the pending queue has already been flushed, and then it is never delivered to the CyderoPlatform object. Every notification should reach Unity exactly once, whatever the timing.

Right now `setUnityReady` sets `isUnityReady = true` before it takes the lock on `pendingNotificationsForUnity` and flushes the queue. The receive path checks `isUnityReady` without holding that lock, and only locks around the `add`. Here is the race: the receiver reads false, then `setUnityReady` sets the flag and drains the list, then the receiver appends its payload. Nothing will flush the list again, so that notification is stranded. It can also go the other way, where a notification is sent directly while the flush is still in progress.

The fix is to make the flag change and the check-then-act atomic under the same monitor. I move the assignment inside the existing `synchronized( pendingNotificationsForUnity )` block in `setUnityReady`. In the receiver, I wrap the whole `if( isUnityReady )` branch in a `synchronized` block on the same list. The inner synchronized around `add` becomes redundant but is harmless because the lock is reentrant. Making the flag volatile alone would not close the window, because the check and the enqueue would still be separate steps. This also means `invokeSendMessage` now runs while the lock is held, which should be acceptable. A test should deliver a notification concurrently with `setUnityReady` and confirm it is forwarded exactly once.